The screenshot test for the new-game screen (GameNewGameActivity) does not look like the real screen. It feeds the list only two games, so the capture shows a mostly empty page instead of a screen filled with rows. It also captures before the rows have been laid out and given their pre-draw pass, so the words on the row buttons are not centred the way they are on a device. The test should feed a full page of games, with the first still a 0.1折 title with artwork. It should wait for the whole page, then capture what a user would actually see.

Right now the test answers the category endpoint with two types. It answers cwbNewGameList with a list of two games: "Star Sea", with a picture, 0.1折 discount and a 首发送648 tag, and "Iron Road". It builds the activity, waits until the first NewGameFilterChildFragment's adapter holds two items, checks that row 0's tvTitle reads "12月13日", and calls report. The result is a sparse screenshot. The report also runs before anything has forced a full layout and a pre-draw dispatch. The row buttons centre their text when Android lays out and pre-draws the rows the screen's height binds. Without that step the capture shows the text in an unfinished position.

To fill the screen I want a full page of results. Twenty items is probably what the fragment treats as a full page, but that size needs a check in the fragment's paging code. Two concerns decide the count. If the list comes back short, or its end is visible, the screen may ask for another page. A realistic page of twenty keeps the list end off the screen, so no second page should be asked for while the test waits. I keep the first game exactly as before, since the date-header check and the discount styling depend on it. I generate the other nineteen in a loop with ids 10 through 28 and titles "Iron Road 10" and on, instead of hand-writing nineteen JSON objects. The wait condition changes from size 2 to size 20, so I capture only after the whole page is bound.

For centring, I lay out the decor view with the existing layout helper and then call dispatchOnPreDraw on its ViewTreeObserver before report. Waiting for Robolectric to draw a frame on its own would not be dependable. An explicit pre-draw is the same hook Android fires before the first frame. I should confirm the buttons' centring logic hangs off that hook or off layout, or this will change nothing.

The test must still pin down that row 0's title header is "12月13日", so the first item keeps its newstime and newsTimeString. The idle condition must require exactly twenty items, not at least some. One edge case is that only the rows the screen's height actually binds get centred, which is fine for a screenshot. The nearby search-result test needs its gift entries to carry a classid, which is a separate fixture detail.